The marker layer subclasses, this arrow layer among them, no longer agree with their base class. They override members under names and shapes the base class does not use. They build features and icons through a shared factory in several different ways. Some let an icon generator return null. The layers should compile against one consistent base-class contract so that every marker layer is written the same way.

The arrow layer exposes its icon layer as a property getter. It builds its point feature with FACTORY.toPointFeature. Its createIcon returns a pair whose generator may return a nullable Bitmap, loaded through FACTORY.loadBitmap. The base class it works with is moving to one contract. There, createIcon returns a non-null Bitmap generator, createFeature and featureId are the overrides that matter, and pointFeature and drawableImage are helpers the subclasses call directly. Sibling layers such as CueLayer, ControlPointLayer and PoiLayer are being moved to the same helpers. So in this file I turn the iconLayer getter into an overridden getIconLayer() function. I build the feature with pointFeature and load the icon with drawableImage, and I drop the nullable return type.

The rest of the file keeps its present behaviour. The feature id string, the rotation and z properties, and the single shared ICON_KEY all stay as they are. The symbol layer body should also stay, with overlap still allowed so arrows are never hidden. That body is not re-indented under the function.

I still need to check whether the base class declares getIconLayer as a function, and check every caller that reads iconLayer. Any caller that treated the bitmap as possibly null also needs a look. A test should check two things: that arrow features still carry the rotation and z values, and that every arrow resolves to the one icon key.